On the my-team screen, after I tap a member to see their team, tapping 一级 (first level) does not take me back to my own first-level members. It keeps showing the last member's team instead. 一级 should always show my own first level, so I can return to it and drill into another member.

The ll_yiji click clears mainAdapter and re-adds result1. The field is documented as the last list loaded from the server. The member-tap response handler refills the adapter with that member's getResult1() and then also assigns it to result1. So once someone drills into a member, result1 no longer holds the first load, and 一级 just redisplays whatever was fetched most recently. The existing comment on ll_yiji even admits this.

The fix is to stop the member-tap handler from overwriting result1, so the field keeps only the first load. That assignment probably happens elsewhere and still needs a quick check. I'm not adding a second field for "current list". Nothing reads the latest list back, and the adapter already holds it. I'll reword the field javadoc and the ll_yiji comment to match. The handler still updates tv_money and tv_count, and I'm leaving that as is.

A test should drill into a member, tap 一级, and check that the original rows (李四) come back. Tapping a row there should then load that member's team (王五).